The pharmacy search demo screen starts a nearby-pharmacies request and never cancels it. If the user leaves the screen, or triggers the normal search again, the earlier request keeps running and can still push results or errors into the search view. Requests should be cancelled when the screen goes away, and only the latest search should update the view.

Right now the normal-search path calls showProgress on pharmacySearchView, gets an observable from apiClient.loadNearbyPharmacies(), and calls subscribeBy with a PharmacyErrorReporter for errors and a PharmacyItemsUpdater for onNext. The subscription it returns is thrown away. Nothing can stop it, so a slow response lands in a view the user has already left, and several taps on the normal button can leave several subscriptions racing to update the same view. I'll keep the returned subscription in a nullable field on the activity. Before each new subscribe I dispose the previous one, so only the latest search reaches the view.

For lifecycle I'm choosing onPause over onDestroy. Updating a view that isn't visible isn't useful, and pausing is the earliest reliable point at which to stop. After disposing I null the field so that a later dispose call is a harmless no-op. A CompositeDisposable is another option, but with a single request in flight a single field is simpler and makes the "replace previous" rule explicit. The error and no-result click paths don't subscribe to anything, so they need no change. A test should check that triggering the search twice disposes the first subscription, and that pausing the activity disposes the active one so no later emissions reach the view.